The QoS timer gets its timing wrong when pause and resume are not called in strict alternation, or when it is paused a second time after a resume. A repeated pause, a resume while already running, or a pause after a resume can schedule the next tick far too late or with a nonsensical delay. Each pause/resume cycle should keep the real remaining time, whatever the call order.

Right now `nextTime` has two meanings. While running it holds an absolute uptime, but `pause()` overwrites it with the remaining milliseconds. `resume()` then hands that value straight to `handler.scheduleTick` and leaves it relative. So a later `pause()` subtracts `SystemClock.uptimeMillis()` from an already relative number and goes badly negative. A second `pause()` in a row does the same thing. A `resume()` while running treats an absolute uptime as a delay.

I'll make `pause()` act only when `state == STATE_RUNNING`. In `resume()` I'll work out the delay from the state: the stored remainder if paused, or the time left until the absolute `nextTime` if running, clamped at zero so an overdue tick fires at once. Then I'll store `nextTime` as absolute again, so the value's meaning follows the state. Tests should cover pause→resume→pause keeping the right remainder, pause called twice, and resume while running not pushing the tick out.